In the collect list screen, two paging bugs. When a load-more request fails, the page number stays advanced, so the next pull skips a page and its items never appear. The load-more indicator may also stay spinning. Separately, when a refresh comes back empty, the old rows stay on screen instead of being cleared to show the empty view. Both should behave correctly.

Today the load-more handler increments pagingState.page before calling loadPage, and its comment says a failed load is not rolled back. So after a failure the next load-more asks for the following page and the failed one is lost. onCollectDone, which I take to be the completion/failure path, only calls finishLoading(false). I'll make it undo the increment when the request was a load-more (not pagingState.refreshing), guarding page > 1 so it never drops below the first page. It will also call refreshView.finishLoadMore() so the footer stops spinning. Rolling back in the callback fits better than moving the increment after success, because the increment is already in place and onCollectDone is the shared place to react. I still need to check that onCollectDone fires only on failure. If it also runs after success, the rollback would wrongly rewind the page.

In showCollectList, an empty result currently calls finishLoading(false). On refresh that leaves old rows up, so itemCount stays above zero, noMoreData gets set, and the empty view never shows. Passing true clears rows on refresh. The new comment says it leaves the adapter alone on load-more, which I should confirm in finishLoading. Tests should cover a failed load-more followed by a retry that requests the same page, and an empty refresh after data that shows the empty view.